When the desktop build runs on a display that reports no physical size, such as a virtual X server, the graphics density comes back infinite. A computer's random dice throw is scaled by that density, so the force becomes infinite and the die's physics body ends up as NaN for the rest of the game. The game itself should cope with such displays, so the dice play test can run without patching the window's graphics.

Right now DiceRoller's random throw multiplies the widget's width and height, times 2.5, by Gdx.graphics.getDensity() with no checks. On Xvfb, GLFW reports no physical size, the backend's pixels-per-inch reckoning divides by zero, and the density is infinite. The throw then gets infinite force and the die's body never recovers. DiceGamesPlay2Test hides this in start() by reaching into Lwjgl3Window with reflection and swapping its private graphics field for an Lwjgl3Graphics subclass that returns 1 when the density is infinite. That only protects the test, and it depends on a backend field that can change without notice.

I want the guard in the game, where the density is used. I will accept the density only when it is greater than 0 and not positive infinity, and otherwise use 1. NaN fails the greater-than-zero check, so it falls back to 1 as well, and so do zero and negative values. With that in place, the reflective gl(...) block in start() goes, except for its closing lines and return, along with the now unused Gdx, Lwjgl3Graphics and Lwjgl3Window imports, so that start() ends right after waiting for MenuScreen. The test should still play through a computer's throw under Xvfb and confirm that the die's position stays finite.